On the order detail screen, the countdowns for the order timer and the payment deadline can run twice when the order data loads again. Old timers keep ticking next to new ones, so the time display flickers or jumps. Only one countdown of each kind should ever be running at a time.

In MeOrderDetailAct, when the remaining time l2 is positive, the code fills the fields with formatLongToTimeStr or formatLongToTimeStrPay. It then assigns a fresh CountDownTimer to countDownTimer or countDownTimerPay. If this code runs again, probably because the order detail is fetched again, the earlier timer is never stopped. The field just points to the new one while the old timer keeps calling onTick and writing to the same views. Two timers updating the same text cause the flicker and jumps, and the orphaned timer may also fire its finish logic again.

The simplest fix is to cancel any existing timer in that field before building the new one. That stops its callbacks and keeps the rest of the flow the same. The null check covers the first load, when nothing has been created yet. Both the order and pay paths need the same guard. A test should load the detail twice and check that only one onTick stream updates the display for each countdown.